Several instrumented tests talk directly to the local Parse server or the REST replacement, and each one hand-writes its own HTTP call. One sets up a connection, headers and body by hand. Another opens a stream and parses it itself. When such a call fails, the test reports only a bare status code and not what the server said. I want these test calls to share one way of sending requests and reading JSON answers, and I want failures to show the server's reply.

Today makeModerator opens an HttpURLConnection to the Parse users endpoint for the current user. It sets the PUT method, the application id, master key and JSON content-type headers, writes {"moderator":true}, and asserts a 200 response code before fetching the user again. The records helper in PublisherAccountTest builds a URL from the api_base_url setting, reads it with an InputStreamReader and parses it with JsonParser. These are two copies of the same plumbing. When the 200 check fails, the status code is all I learn. I plan to have the shared test support base class provide one request helper. It takes a method, a URL, an optional body (null for a GET) and header name/value pairs, and returns the parsed JsonElement. Both call sites then become one call each, and their java.net and parser imports go away.

Because the helper returns JSON and not a status, makeModerator needs a different success check. Parse answers a successful update, and only that, with updatedAt. So I assert the object has that key and pass the answer's text as the assertion message, which puts the server's error body in the failure. The helper probably has to read the error stream on non-2xx replies, or a failed update throws before the assertion can explain it; I still need to check that. It should send the content type only when there is a body, and use UTF-8. The tests that rely on makeModerator and records are what pin this down.